The AI home views import DensityUtil from several different packages, and they open links through an older router. The "guess you like" view should use the single shared DensityUtil and the goods navigation helper that its sibling views are moving to. That way every item in the module opens links the same way.

AiMainLikeView imports DensityUtil from com.common.kit.util, and its openLink sends like.url through UrlRouter.openUrl(context, ...). The sibling AI views are moving to app.util2.DensityUtil and to GoodsNavigator.openUrl, which takes the same context and url arguments. If this view is left on the old imports, link handling is split across the module. It could also fail to compile if the old router or the other DensityUtil package goes away. So I change both imports and make the one call in openLink go through GoodsNavigator.

I keep the edit narrow and do not add a wrapper or a fallback. GoodsNavigator.openUrl is already used the same way in the recommend views. I still need to check that app.util2.DensityUtil has the same methods this view calls, such as dp-to-px conversion. If like.url is null, nothing guards it here, just as before, so the null behaviour depends on GoodsNavigator. A test should confirm that tapping a like item reaches GoodsNavigator.openUrl with that item's url.